In the function that shares a URL to WeChat, the local variable holding the downloaded icon is named `mBitmap`. The `m` prefix is the member-field convention, so it misleads readers of a function-local variable. It should get a plain, descriptive name, and behaviour must not change.

Inside `shareUrl`, a background thread downloads `iconUrl` through `getImageStream`. It decodes the stream with `BitmapFactory.decodeStream`, and a failure or a null result leaves the launcher thumbnail in place. On success it scales the bitmap to `THUMB_SIZE` into `thumbBmp` and recycles the original. The result goes into a local `var` named `mBitmap`. That Hungarian-style `m` prefix marks a class member, and here it is only a variable captured by the thread lambda, so the name misleads. I'm renaming it to `icon`, which matches the `iconUrl` parameter it comes from.

This is a pure rename. The declaration, the assignment inside the thread, and the `?.let` null check all have to change together. The try/catch, scaling and recycle logic stay as they are. The rename is local to the function, so nothing else in the project should need touching. Probably no new test is needed beyond confirming it still compiles.